Division in the arithmetic window fails when the start polynomial typed in is longer than the degree count plus one. It should then divide the start as typed. The other division loop also needs to stop cleanly when no 1 bit is left. The multiply output should end with a newline, like the other output.

Today divStart sizes both `div` and `result` to exactly `Div2Count + 1` chars. The old comment even says the start text must be no longer than that, but nothing enforces it. A longer start such as "10000000" with degree 3 probably writes past the array end. Rather than reject or truncate the input, I size `div` to the larger of `Div2Count + 1` and the trimmed start length, and make `result` match `div.length`. That way a long start is simply used as the dividend. In divStart3, the scan for the first '1' leaves `eins == start.length` when there is none, so the check `eins > start.length` never fires. It needs to be `>=`.

The multiply button appends its line with no trailing newline, so later output runs on. I add one there. The existing test should check that the output ends with "\n". For division, the test should run generator 1011 twice: once with start "1" and degree 7, once with start "10000000" and degree 3. It should assert that both give the same written-out division, beginning with "10000000" and ending with the "= 10111" lines.